The generated XMLBeans binding for the getAllTopologicalLinkNamesWrtOsException document still points at the old compiled schema type handles. Those handles no longer match the schema type system this binding is built against. The binding should resolve its document type and element type against the current type system, so the fault type loads without lookup failures.

Right now the interface's static `type` field, and the one in its nested element interface, call `resolveHandle` on the type system loaded under `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE`. They pass handles with the suffixes `6a39doctype` and `55b1elemtype`. The schema compiler builds these handle names from the schema, and I'm regenerating the bindings from it. So the type system this code is meant to run with probably lists the exception document and element under different suffixes, `ce12doctype` and `519aelemtype`. Keeping the old strings would likely make `resolveHandle` fail, and `type` would then be unusable when the class initialises.

I'm only changing the handle strings. The type-system name stays the same, and the accessors and factory stay as they are. Editing the handles by hand without the matching regenerated schema resources would not help. The `.xsb` resources and sibling generated classes probably need to be updated alongside this, and I still need to check that. A test should load both `type` fields, confirm neither is null, and parse and round-trip a sample fault document.